The cleanup button on the big-file clean screen still uses the old generic button backgrounds. It should show the newer green background when files are selected and the newer gray one when nothing is selected, so it matches the app's current button styling.

In the method that updates the cleanup button, the code sets cleanLayout to bg_clean_common_button when there is a selection and the text reads "CLEANUP(size)". Otherwise it disables the layout, sets the text to "select and cleanup", and uses bg_common_button. Only the backgrounds need to change. The enable logic, the text, and the totalLength formatting through FileUtils.formatSize stay as they are. I'll swap in the new drawables, bt_bpbg_cpbommon_gpbreen for the selected state and bt_bpbg_cpbommon_gpbray for the empty state. Their names are hard to read, but they are the resources the rest of the project is moving to.

Those drawables have to exist in the resources, which is probably handled in other files in the same change. I should also check whether the old drawables are still used anywhere before removing them. A quick check is to select and then deselect a file and confirm the background switches between green and gray in step with the enabled state.